Org chat history has its send-state flag backwards compared with how the person chat now reads it. The org table stores 0 for sent and 1 for failed, and a stuck "sending" row is reset to 1. Callers expect 1 for sent and 0 for failed, so messages show the wrong state after a restart. There is also no way to mark an org message as revoked, with the replacement text, by its server id, or to delete one message by guid and type. Org history rows should also be usable directly as chat list items.

Right now the org history table treats msgSendSucceed as 0 for sent, 1 for failed and 2 for sending. The four-argument update looks a row up by msgGuid and type, writes the flag as sendSucceed ? 0 : 1 and stores the msgId. resetMsgSendSucceed turns every 2 for an org into 1. ChatMessage copies the org flag across as "== 0 means sent". The person table is moving to a boolean flag, so the org table should use the same meaning: 1 for sent, 0 for failed, and 2 left as sending. Sending then shows as not failed, which is what the person side does with true and no msg id.

I'll change resetMsgSendSucceed to write 0 and change ChatMessage to read "!= 0" as not failed, so a row still at 2 also shows as not failed. The reset is what decides between sending and failed. I'm not rewriting rows already stored with the old meaning. Whether existing databases need a one-off fix still needs a look.

The four-argument update turns into a revoke marker. It takes msgId, msgType, isRevoke and revokeText and writes the revoke and revokeText columns on the row matching msgId and type. Its parameter types are still String, int, boolean, String, so any caller still passing a guid and send result would compile and silently do the wrong thing. I have to find every caller of OrgChatHistoryListDef.update and the person-side twin. Each call becomes either a revoke or a different way of recording a send result. For the writes I'm adding a private updateValues that takes ContentValues and a where clause with "?" args. It gets the FinalDb from AppContext, returns if that is null, makes sure the table exists and calls the SQLite update. This avoids building more SQL from strings with q(). The column names "revoke" and "revokeText" must match what afinal creates for those fields, and I should confirm that.

deleteByGuid gains an overload that also matches msgType, through DbUtils.deleteRecordsWhereArgs. This lets one typed entry be removed without wiping every row that shares a guid. The two-argument version stays. Making the class implement ChatListItem means it has to provide whatever that interface requires, which I still need to check against the existing getters.

Tests should cover these points. An org row at 2 becomes 0 after resetMsgSendSucceed and reads as failed in ChatMessage. A row at 1 reads as sent, and one at 2 reads as not failed. update sets revoke and revokeText only on the row with the matching msgId and type. The typed deleteByGuid leaves rows with the same guid but another type in place. A null FinalDb must not throw.